The application class still calls support-library APIs through short, unreadable names like android.support.v7.app.g.a and android.support.v7.preference.e.a. This makes startup code hard to read and maintain. It should use the real support-library class and method names, with no change in behavior.

HyperTraceApplication does two things through opaque names. A static initializer turns on vector drawables from resources via g.a(true). onCreate gets the default shared preferences via e.a(this), then reads traceroute_timeout and traceroute_maxHops with -1 as the missing marker. Nobody reading this can tell what g or e are without looking them up. That is the problem, since these are ordinary AppCompat and preference-compat calls. I'll import AppCompatDelegate and the v7 PreferenceManager and call setCompatVectorFromResourcesEnabled and getDefaultSharedPreferences directly. I'll keep the static block so vector support is still enabled when the class loads, before any activity's onCreate.

The preference-reading logic and its handling of -1, negative values and 0 stays as it is. MainActivity and SettingsActivity need the same treatment so the whole app speaks the real API. I still need to check the remaining files for leftover short names. A build and a launch smoke test should confirm that vector icons still render and that stored timeout and max-hops values are still applied.